The banner-page content lambda and its sibling four-argument composable lambdas only implement QuadFunction. Callers that expect the four-argument Kotlin function type f8.r_2 cannot accept them. They should be usable as that type and behave exactly the same as the existing four-argument call.

ItemListContent implements only QuadFunction. Its four-argument entry point is combineFour, which draws the clickable banner box holding the image. Code that is typed against the Kotlin four-parameter function interface f8.r_2 therefore can't take this object, even though it already does the right work. The same gap exists in ComposeBlock, ItemRowContent, TopicListContent, SettingsItemContent, NewsSectionLambda and several other content lambdas. ComposableHolder needs the matching arity interfaces too, so all of them get the same treatment.

I'll declare f8.r_2 alongside QuadFunction and add its method o with four Object parameters, delegating straight to combineFour. Delegating instead of copying the body keeps one code path, so behaviour can't drift between the two names. I still need to confirm that f8.r_2's single abstract method really is o with that signature and an Object return. A test should call o and combineFour with the same arguments and check that both produce the same composition and return Unit.INSTANCE.